The app reaches the main-thread handler through several scattered holders: HandlerHolder, MainThreadHandler, ActivityManager.mainHandler, plus loose mainHandler functions. LoadingView should use the one shared application-level handler that the rest of the codebase is moving to. That gives one source of main-thread posting.

LoadingView starts its frame timer in the constructor by posting a Runnable to HandlerHolder.handler with a 1000 ms delay. While the stop flag is false, the Runnable logs and reposts itself every 1000 ms. Only the stop flag ends the chain. The same job is being consolidated elsewhere: the network result poster moves from MainThreadHandler.handler to ActivityManager2.handler, and other callers move to ActivityManager2.mainHandler. So HandlerHolder is one of several duplicate holders, and LoadingView should point at ActivityManager2.handler too.

This is purely a reference swap. The delays, the repost via this::run, and the stop check should stay exactly as they are. I still need to check that ActivityManager2.handler is bound to the main looper, because the Runnable touches the dialog's views. Other users of HandlerHolder probably need the same swap before the holder can go. A test should pin down that the first tick fires after 1000 ms, that later ticks run on the main thread, and that setting stop halts the reposting.